The list-control code is hard to read. The base class is called ItemListAdapterBase even though it is a view, adapters refer to that view through a field named parentAdapter, and AdvancedListView (currently rg_gjlbk) and its scroll-listener API carry unclear names. Give these classes, fields and methods descriptive names so that callers and adapters read correctly.

Today the adapter's field parentAdapter in DataListAdapter holds the list control, not another adapter. setAdapter on the base view class assigns it, and the adapters use it to read the list's measured width and its context. In this adapter the field only supplies the context for Glide.with when an item has a non-empty imageUrl. An empty URL takes the branch that calls Glide.clear, and that branch is not affected. Because the field is typed as ItemListAdapterBase, readers take it for an adapter. I'm renaming the base to ItemListViewBase and the field to parentList. I'm not adding a separate accessor, because the field is already public and every use outside setAdapter is a simple read.

Every user of the field has to move together: this adapter, GoodsAdapter's thumbnail sizing and loading, and the setAdapter assignment in the base class. FavoriteListView's types and callbacks change as well. Other adapters or callers of the removed wrapper methods, such as rg_n19225 and rg_n19219, probably exist and still need a search. A test should confirm that after setAdapter, adapter.parentList is the list, and that an image load receives that list's context.